The pull-to-refresh list breaks in several places. Creating it crashes whenever its context is not an Activity, for example a themed wrapper or a layout preview. When a new pointer takes over mid-gesture, a half-finished pull is left dangling. The header is measured wrongly when its layout width is match_parent or wrap_content. The list should build from any context, abandon a stale pull cleanly, and size its header to the list's width minus padding.

The constructor casts getContext() to Activity just to read display metrics through the window manager. That throws for any non-Activity context, so I read the metrics from context.getResources().getDisplayMetrics() instead. screenHeight and screenWidth are still taken from heightPixels and widthPixels. In the header measuring code, p.width goes straight into makeMeasureSpec with EXACTLY. For match_parent or wrap_content, p.width is a negative constant, which makes a meaningless spec. Rather than special-casing those values, I build a parent spec of screenWidth EXACTLY and let ViewGroup.getChildMeasureSpec combine it with getPaddingLeft() + getPaddingRight() and p.width. That handles fixed, match_parent and wrap_content widths the way a normal parent would.

In the intercept branch that moves activePointerId to a new pointer and clears pulling and lastInterceptY, any pull already in progress is simply dropped. The header stays stretched. I call resetTouchState() and finishPull() there so the header settles. One thing I still need to check is whether resetTouchState() also clears activePointerId. It runs after the new id is assigned, so if it does, the new pointer would be lost. Tests should cover building the view with a non-Activity context, measuring a match_parent header against padding, and switching pointers mid-pull.